Camera setup in the export screens goes through project-specific wrappers: a CaptureConfig for the preview, a PreviewState for the other use case, and a CaptureUtils helper to get the camera provider. These duplicate what CameraX already offers and make the camera code harder to follow and keep in step with the library. The export load coroutine and its callers should work with CameraX's own preview, use case and camera provider types directly. Camera binding and preview behaviour must stay the same.

Today ExportLoadCoroutine takes a CaptureConfig and a PreviewState in its constructor and stores them in the fields stateHolder and theme. Those names are unclear, but the rest of the code uses them, so I keep them. When the coroutine resumes, it gets a ListenableFuture from CaptureUtils.getCameraProvider(context) and registers a BindCameraTask on the main executor. That task may run after invokeSuspend has already returned. I want the same flow with the library types: the fields become a CameraX Preview and a plain UseCase, and the future comes from ProcessCameraProvider.getInstance(context). I could keep the wrappers and have them delegate to CameraX, but that leaves a layer that adds nothing. Several call sites already want to hand over real use cases, so I switch the signatures outright.

This cannot be done in one file. BindCameraTask's constructor has to accept Preview and UseCase, and I still need to check how it casts and binds them. CameraPreview has to build the Preview itself and pass it into this coroutine. CameraPreviewUi.cameraPreview and ScreenLambda have to take UseCase instead of PreviewState. ExportSetupCoroutine, the sizes loader and the recording tests get the provider the same way. I leave the CaptureUtils import here alone until I confirm nothing else in the file uses it. The timing of the listener does not change. Tests should pin down that binding a Preview built with a size still reports the size, the no-feed flag and the feed resolution, as CameraBindingTest checks. They should also confirm that recording still works after binding through the provider's bindToLifecycle.